The register flow reads the channel and aggregated ("juhe") user info from the loader's result map using hardcoded key strings. If the loader's keys ever differ from these strings, the lookups silently return null and post-register handling such as the forced phone-binding flag is skipped. Both flows should use the loader's own keys.

Right now RegisterFlow casts the loader result to a HashMap and pulls out the channel UserInfo and the juhe UserInfo with the string literals "KEY_CHANNEL" and "KEY_JUHE". Nothing ties these literals to whatever keys the loader actually uses when it fills the map. A mismatch would not throw; get would just return null, and the null check would skip setForceBindPhoneByRegister and whatever else follows. LoginFlow has the same duplicated literals.

I'll make both flows read the keys from AbstractLoginLoader.channelKey and juheKey, which is probably where the map is populated. Then reader and writer share one definition, and a rename cannot go out of sync. I'd rather not add new constants in each flow, because that only moves the duplication. I still need to confirm that the loader uses those same fields when it puts entries in the map, and that their values match what callers expect today. A test should run a register result through the flow and check that the force-bind flag comes out of the channel info. A second should check that the juhe info is picked up as well.